The composable content classes call Composer methods under one- or two-letter names: x(), L(), V(), O, l(), e0(), G(), k(), p(true), P, m(). Because the names carry no meaning, the skip check, the node start/create/reuse/end sequence and the typography lookups cannot be read or checked without looking the methods up each time. The Composer calls in PlaceholderIconContent, and in the sibling content classes, should use descriptive names that say what each call does. Drawing must not change, and comments that mention these calls must use the same names.

PlaceholderIconContent has four branches chosen by variant. Each branch casts o to Composer and tests whether the low two bits of o2 equal 2. If they do and composer.x() is true, it calls composer.L() and returns UnitHolder.a. Otherwise, variants 0–2 build a box. They read composer.P and composer.m(), call composer.V(), then call either composer.l(b) or composer.e0() depending on composer.O. They set the measure policy, the locals and the modifier, and update the compound hash when composer.O is set or when composer.G() differs from p. Then they draw one glyph using a style read through composer.k(LocalTypography.a) and close with composer.p(true). The default branch opens no node and only reads style o through k().

The logic is sound. The trouble is that the names hide it. The comments already have to spell out that the V() and p(true) calls come in pairs and that the default branch has neither. Anyone editing this cannot tell which of V, p, l or e0 opens, closes, creates or reuses a node. The same pattern repeats in ArticleContent, FeedItemComposable and GoodsDetailContent, so one consistent naming is needed across all of them.

The mapping I'll use follows what each call does here. x() becomes getSkipping() and L() becomes skipToGroupEnd(). V() becomes startNode(), O becomes inserting, l() becomes createNode() and e0() becomes useNode(). G() becomes rememberedValue(), k() becomes consume(), p(true) becomes end(true), P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). FeedItemComposable also calls R(int), which becomes startReplaceGroup. I could add a comment at each call site instead, but the comments already show how badly that scales. Renaming on the Composer type means every caller picks up the new names at once and the compiler catches any site I miss.

The renaming has to be total and purely mechanical. No condition, constant or argument should change. The checks (... & 0x3) == 2 and 3 & ... != 2 stay as they are, and so do the Text argument lists (6, 0, 65534 here, 48, 0, 65528 in the chip calls). Variant 2 still uses style e, variants 0 and 1 use f, and the default branch keeps style o with FontWeights.N. Every comment that names a call needs updating too, or it ends up naming methods that no longer exist. That includes the startNode/end pairing notes and the note that the default branch has no startNode and no closing end(true).

Other names such as ComposerSetters.S, ComposeHelpers.w, Intrinsics.a and the ComposeUiNodeSetters fields stay as they are for now. They are a separate job, and widening this one makes it harder to review. The Composer type itself and the remaining callers in files I haven't touched still need a look, so that nothing refers to the old names after the rename.

Since behaviour is meant to be identical, a test should pin down the observable result. For o2 with low bits 2 while the composer is skipping, only skipToGroupEnd is invoked and nothing is emitted. Otherwise, variants 0–2 each emit exactly one node containing their glyph in the expected style, and the default variant emits text without opening a node. A build that compiles every caller against the renamed Composer is the main guard against a site being missed.